The binding class for the message input field layout implements an interface with the unclear name `d6.a_2` and looks up its child views through an equally unclear helper, `c1.l0_2.w`. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and readers cannot tell what the lookup helper does. The other generated binding classes in the UI module have the same problem. The binding should be a regular `ViewBinding` and use the standard child-view lookup, while keeping its current behaviour: the same required views, the same order of checks, and the same missing-view reporting.

Today `StreamUiMessageInputFieldBinding` declares `implements a_2`, imported from `d6`. Its bind logic calls `l0_2.w(id, rootView)`, imported from `c1`, once for each required child: clearCommandButton, commandBadge, messageEditText, messageReplyView, selectedAttachmentsContainer and the three attachment RecyclerViews. Each result is cast to the expected widget type. A null result breaks out of the labelled `missingId` block, and because `id` is assigned just before each lookup, the break leaves `id` naming the first view that is absent. containerView is not looked up at all. It is the root ConstraintLayout cast directly, so the two fields refer to the same object.

The problem is that neither `a_2` nor `l0_2.w` is a recognisable API. From how the class uses them, `a_2` probably plays the role of the `ViewBinding` contract, and `l0_2.w` probably behaves like `ViewBindings.findChildViewById`, returning the child with the given id or null. Callers elsewhere that are typed against `androidx.viewbinding.ViewBinding`, such as generic inflate helpers or base classes, will not accept this binding until it implements the real interface. Moving to the AndroidX types makes the class readable and compatible, and it stops depending on whatever `c1` and `d6` turn out to be.

I could wrap the unclear types in adapters, or leave the `a_2` interface in place and only swap the lookup. Both options keep the dependency on names nobody can reason about. The straightforward fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every lookup call. One detail needs care: the argument order differs. `l0_2.w` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Copying the old call shape with only the name changed would not compile, so every call site needs the arguments swapped. The casts, null checks, labelled break and the comments about ClassCastException for a wrongly typed view all stay exactly as they are. A view under one of these ids that has the wrong class should still fail the cast rather than produce the missing-view message.

This binding is not the only affected class. `StreamUiMessageInputBinding` and `StreamUiItemTextAndAttachmentsBinding` have the same `c1.l0_2` and `d6.a_2` imports and call pattern, and I am converting them the same way. `StreamUiMessageComposerDefaultCenterContentBinding` uses a different spelling, `a.a_2.B(id, rootView)`, with the same argument order. There I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with the fully qualified name. I still need to search the module for any remaining references to `c1.l0_2`, `d6.a_2` or `a.a_2` and check that the viewbinding artifact is on the module's dependency list.

On edge cases, `findChildViewById` probably searches descendants of the root, not only direct children. Before relying on that, I need to confirm that `l0_2.w` searched the same way, so that nested views such as those inside selectedAttachmentsContainer are still found. The required-view order must not change, because the reported missing id depends on it. The root itself still never goes through the lookup.

A test should inflate the input field layout and bind it, then assert that the result is a `ViewBinding`, that getRoot and containerView are the same instance, and that each child field is non-null and has the expected type. A second test should bind a root that lacks one of the required views, for example a RecyclerView, and assert that binding fails with a message naming that id. A third case should make two views missing and check that the first one in check order is the one reported.